Each screen's list adapter and base class uses its own method names for replacing rows, appending rows, handling a row click and opening another screen with extras. The recharge record screen should use the same shared names as the rest of the app, so that common code can be shared and the names stop drifting apart.

Today this activity feeds its adapter with addItems and setItems, gets row clicks through onRecordClick, and opens the detail screen with openActivityWithBundle. Sibling screens use other names for the same things, such as openDetail, openLottery, openActivityWithExtras and setEntities. The common base adapter will expose setData and addData. The click callback becomes onItemClick, which probably matches OnItemClickListener. BaseActivity gets a single openActivity(clazz, bundle) that accepts a null bundle and plays the slide transition. I am renaming the calls outright rather than adding aliases, because aliases would only keep the drift going.

This screen's part is small. It swaps the two adapter calls, renames the override, and switches to openActivity with the same "data" Parcelable bundle. The cast to Parcelable stays. setData now copies the list and treats null as empty, and addData ignores null, so a null records list from the server won't crash the adapter. I am keeping the isRefresh branch mapping as it is, but it appends on refresh and replaces otherwise, which looks reversed and deserves a separate look. Every implementer of the listener and every caller of the old names elsewhere has to be renamed too. A test should confirm that tapping a row opens RecordDetailActivity with the item under "data", and that loading pages replaces or appends rows as expected.